The week-start calculation in the purchase management screen compares the day-of-week index against bare numbers (1 for Sunday, 2 as the Monday offset). This is hard to read and easy to get wrong. The date logic should state its meaning explicitly, with no change in behavior.

The screen sets queryOptions.timeStart to the Monday of the current week. weekIndex is probably a java.util.Calendar DAY_OF_WEEK value, where Sunday is 1 and Monday is 2. If weekIndex equals 1, the code goes back 6 days. Otherwise it goes back weekIndex - 2 days, so Monday goes back 0 days and Wednesday (4) goes back 2. The logic works, but a reader has to know Calendar's numbering to see why 1 and 2 are right. The comment above the branch exists only to explain this.

I plan to swap the literals for Calendar.SUNDAY and Calendar.MONDAY and add the java.util.Calendar import. Those constants equal 1 and 2, so the results do not change. I still need to confirm that weekIndex really comes from Calendar.DAY_OF_WEEK; if it does not, the constants would be misleading. A test should check the start date for Sunday (6 days back), Monday (0 back) and a mid-week day.